The web screen has loose ends that the tests do not guard. Any page that asks for the device location gets it, and the answer is remembered for later. The WebView's mixed-content setting is a bare number, not a named policy. A page starting in a fragment without a pull-to-refresh layout crashes, and a link that no installed app handles can crash too. I want location given only to the app's own server and asked again each time, mixed content never allowed, and no crash in either case. Tests should pin down all of this, along with font and stylesheet serving from the cache.

Right now GeoChromeClient answers every geolocation prompt with allow and retain both true, whatever the origin. WebFragment sets the mixed-content mode to the raw value 0. CacheWebViewClient.onPageStarted posts to host.swipeRefresh without a null check, although onPageFinished already allows for it being null. So a fragment built without a refresh layout fails as soon as a page starts. In shouldOverrideUrlLoading, starting an activity for a scheme no app handles probably throws ActivityNotFoundException. That needs catching, and the link should be reported as handled.

For location, the app already knows its own server: OfflineCache.urlFilter. So I compare the origin against it and don't keep a separate list. The origin gets a trailing '/' so that a host can't match just by sharing a prefix with the filter. An empty or null filter allows nothing. Retain is always false, so every request is decided fresh. The mixed-content call should use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent can be read and tested.

In WebFragmentTest I assert the mixed-content mode on the live WebView. I drive the shadow's WebChromeClient with two origins, B5.baseUrl and an unrelated one, and record each callback. The first should come back as allowed and not retained, the second as refused and not retained. For the link case, I switch Robolectric into checkActivities(true) so an unresolvable tel: link really fails to resolve. Then I expect shouldOverrideUrlLoading to return true and start nothing. For onPageStarted, I build a CacheWebViewClient around a bare new WebFragment(). CookieSyncManager has to be created first, or getInstance fails for an unrelated reason.

The cache side is changing as well. toCacheFileName now prefixes the host, so the test writes its stylesheet file through that function rather than building the name by hand. I add a check that a query-string stylesheet served from the cache still reports text/css. I also check that a .ttf font under fonts/fontawesome resolves to an asset with data. The type for a cached stylesheet comes from the intercept code, and I still need to look at how it picks it when a query is present.